Several click listeners and callbacks wired up in BrowserActivity have names that say nothing true about what they do. The tabs button uses a "hide omnibox" listener. The exit button uses a generic "toolbar action" listener. The exit dialog's "no" callback is named after stopping playback. The secure icon opens the certificate dialog through a "share" listener. The search engine picker and its selection callback are named after backgrounds. Reading the wiring, you cannot tell what any control does. Please rename these so each name matches its behaviour. Runtime behaviour must not change.

In BrowserActivity, each toolbar and dialog control gets a small package-private class as its listener. Several of those names are wrong. HideOmniboxClickListener sits on navTabs, and its doc says it hides panels and shows the tabs dialog. ToolbarActionClickListener sits on navExit and is documented as showing the exit dialog. PlaybackStopCallback is the "no" callback of the exit_app_inform dialog. ShareClickListener on secureIcon calls CertificateDialog.showCertificate. BackgroundPickClickListener opens a SearchEngineDialog, and its BackgroundSelectListener sets searchEngineIcon from engine.getIconRes(). CloseDialogClickListener is on imageButtonAddTab. TabItemClickListener handles the shortcut options menu (add to new tab, edit, delete).

The behaviour is fine; only the names mislead. So this is a pure rename, and I'll name each class for what it triggers. The new names are ShowTabsClickListener, ExitClickListener, ExitCancelCallback, CertificateClickListener, SearchEnginePickClickListener, SearchEngineSelectListener, AddTabClickListener and ShortcutMenuItemClickListener. I considered folding these into anonymous classes or lambdas inside the activity. That would make the activity larger and touch far more code, so I'm keeping the separate classes and renaming them, each in its own file.

Beyond the class names, a few dependent things have to follow. The constructors rename with their classes. SearchEngineSelectListener's outer field changes type to the renamed pick listener. Its local backgroundId becomes iconRes, and the zero check stays. The class docs on ShowTabsClickListener and AddTabClickListener get rewritten to describe what they do. The comment in DismissDialogClickListener names the add-tab listener, so it must point at the new name. Any other reference to the old names, in code or comments, still needs a search. Constructor signatures don't change, so every call site in BrowserActivity swaps the name with the same arguments.

Since nothing functional changes, a successful compile is the main check. A light UI test would pin down the wiring. Tapping the tabs button shows the tabs dialog. Exit shows the exit prompt. The secure icon opens the certificate dialog. The search engine layout opens the engine picker and updates the icon. The add-tab button in the tabs dialog opens a tab and closes the dialog.